The football match analysis screen and its view model name the same things differently. The handicap value on an analysis row is stored under one name in the view model and another in the activity. The callbacks that report a changed filter, a loaded data set or a tapped detail row carry vague, unrelated names that vary from file to file. Because of this, the handicap column can end up empty for some rows and overrides drift out of step with their interfaces. Each concept should have a single name across the screen, view model and callbacks, with the visible behaviour unchanged.

Today the view model builds each `AnalysisRow` and puts the handicap into `letGoal`. It does this in the recent-match mapping, which takes the first-half value in one branch and `e.Letgoal` in the other. It does the same when it parses the previous-meeting and guest string rows, where `fields[11]` is the handicap. The activity assigns that value to `handicap` on the same row type, so the row, the view model and the activity probably disagree about which field the adapter reads. The loaded sections go out through `onAnalysisLoaded`. Restoring a filter from a saved `Bundle` is an override named `onRestore`, but `AnalysisViewModelCallback` is being renamed so that its single method says a filter changed.

I want one name per meaning. The row's handicap becomes `oddsNum` everywhere it is written, in both mapping branches and both parse loops. The filter override becomes `onFilterChanged` to match the interface. The loaded-sections call becomes `onDataLoaded`, although I still need to check the signature on the listener's type, because `FilterCallback` declares an `onDataLoaded` that takes a match id and a type. I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because it keeps two names alive and lets new call sites drift again. The companion renames in `EventViewModel`, `EventAdapterCallback` and the activity follow the same rule.

The body of the filter handler stays as it is: it reads "type" and loads the previous meetings when that type is "Previous". A test should check that a row built in either the half or the full branch, and a row parsed from fields, carries the handicap in `oddsNum`. It should also check that a bundle whose type is "Previous" still triggers the reload through `onFilterChanged`.